The slider buttons no longer work with the menu screens. The menus now hand buttons the game as an ImageSource and call drawScreen, isHovered and mouseClicked, while the slider still expects the old Client and its hooks. As a result the slider no longer builds, and it gets neither clicks, drags nor releases.

The options screen needs working sliders for music, sound and sensitivity. A click should set the value, and a drag should keep updating it until the left button is released. The label should always show the stored setting. Without this, players cannot change those settings.

Right now the slider overrides mouseDragged, mousePressed, mouseReleased and drawButton, all but mouseReleased taking a Client, and reaches the options through mc.settings. The base menu screen now draws every button with drawScreen(ImageSource, x, y). It finds the pressed button with isHovered, and it sends the left-button release to the held button through mouseClicked(x, y). The slider's @Override methods match nothing in ActionArgs any more, so it cannot compile, and its press, drag and release logic is never reached. The cause is a mismatch of types and method names, not wrong slider maths.

I'm keeping the slider's own behaviour and moving it onto the hooks the screen actually calls. The press handler becomes isHovered and defers to super.isHovered for the hit test. It computes the fraction as (mouseX − (rainHeight + 4)) / (motionX − 8), clamps it to 0..1, stores it, reads the label back, and sets ParticleManager so dragging continues. The drag update moves into drawBackground and still depends on Canvas2. Release becomes mouseClicked and clears ParticleManager. Drawing becomes drawScreen and calls super.drawScreen first. The settings are now reached through mc.renderer on ImageSource, which I should confirm exposes setValue and getLabel taking an Option. That is why app.Option is imported. The random source that drawScreen used to read from `random` is now reached as bounceCount, and I need to check that it exists on ActionArgs.

I could have added adapter methods in ActionArgs that forward the old names. That would leave two vocabularies in place, though, and BaseMenuScreen and the new OptionsScreen already use the new one. Renaming the overrides keeps one path for input.

The order of operations matters. The value must be stored before getLabel is read, so yawOffset shows the new setting, not the previous one. Clicks left of the track clamp to 0.0, and clicks beyond the right end clamp to 1.0. The screen only passes on a left-button release. Moves and right-button releases leave the slider held, so dragging continues until the left button comes up.

Tests should check three things. A click at or before the left edge stores 0, a click past the right edge stores 1, and the label matches getLabel after each change. isHovered should return true and start dragging, and a later mouseClicked should stop the updates. The OptionsScreen sliders, built with option, label and value, should respond through BaseMenuScreen's event routing.